When a shop message's JSON cannot be parsed, the shop card in the chat list keeps the product image, name, details, phone and click behaviour of whatever message the recycled view showed before. This shows wrong product data and lets taps act on another message. A bad message should show an empty card with no actions.

initShopMsg parses the text element's JSON and fills mShopImgView, mProNameView, mProDetailView, mPhoneView and the click listeners on mPhoneContainView, mSendView and mProContentView. On any exception it only prints the stack trace. The holder is probably reused by a list adapter, so the views keep the previous binding's content and listeners, and the doc comment says as much. That leftover state is the bug.

My fix is to reset those views in the catch block. I hide the image, detail and phone container, clear the name and phone text, and null the three listeners. I could reset them all before parsing instead, but that would also touch the success path, which I don't want to change. Clearing in the catch keeps the happy path as it is. The doc comment needs to describe the new behaviour. A test should bind a valid message, then bind malformed JSON to the same holder. It should check that the old name and phone are gone, that the views are hidden, and that the containers no longer respond to clicks.